The charging-pile fragment takes its layout and view ids from a resource holder class, com.alipay.sdk.tid.AppResources, and not from the app's own generated R class. The other screens (the charging-pile group fragments, the netflow usage fragment, the garbage list activity) move together to li.charge.haolichong.R, so this one is left using the old holder. Resource lookups in this fragment should come from the app's own R, like the rest, so that one source of truth maps layouts and ids and nothing drifts or breaks when the holder goes away.

Right now ChargingPileFragment imports com.alipay.sdk.tid.AppResources. It returns AppResources.layout.fragment_charging_pile_2 from getContentLayoutId. In initView it resolves every view through AppResources.id: recyclerView, refreshLayout, tv_province, tv_city, tv_area, iv_empty, ll_province, ll_city, ll_county and ll_content. It also hands AppResources.layout.popup_location_1 to the LocationPopup constructor. The sibling fragments and activities are switching from their own holder classes (vrm7, other AppResources classes) to li.charge.haolichong.R. If this fragment stays on its holder, it is the only one still leaning on a parallel resource table, and that table may not keep matching the real generated ids.

The fix is a straight swap. I import li.charge.haolichong.R and point each of those references at R.layout or R.id under the same resource name. I keep the names exactly as they are, so the fragment inflates the same layout and binds the same views. I considered keeping AppResources as a thin alias over R, but the other files drop their holders outright, so going direct keeps things consistent. It also saves me from keeping a mirror class in sync. Nothing else in the class changes: the adapter, the popup wiring and the list setup stay as they are.

What I still need to check is that every name used here exists in the app's resources: the fragment_charging_pile_2 and popup_location_1 layouts, and all ten ids. If one is missing, the build fails on the missing R field, which is the loud failure I want. Another file already uses R.layout.fragment_charging_pile_2 and R.layout.popup_location_1, so those two probably exist. Any other uses of AppResources elsewhere in this file, past the lines I'm editing, also need a look. A test should inflate the fragment and assert that each looked-up view is non-null and has the expected type.